In BabyGraphGame, the keypad constants for the "(" and ")" keys are named as if they were commas. This misleads anyone reading or extending the key-handling code. They should carry names that say they are brackets. The keys must behave exactly as they do now.

BabyGraphGame defines KEY_COMMA_LEFT as "(" and KEY_COMMA_RIGHT as ")". The button dispatch compares buttonFunction against them. The left one triggers addBrackets() and the right one inserts ')' through addKeyToTextfield(41, ')'). The values are right, but the names are wrong. A reader looking for the comma key or the bracket key would be sent the wrong way. I'll rename them to KEY_BRACKET_LEFT and KEY_BRACKET_RIGHT and keep their string values unchanged.

The constants are public static final. Since no other code file is being changed, I'm assuming nothing else refers to the old names, but a project-wide search should confirm that before I finish. One thing to watch: Java inlines string constants into other classes at compile time, so an already-compiled reference to the old names would keep working with the inlined value, while a stale reference in source would show up as a compile error. A test should check that pressing "(" still calls addBrackets and that ")" still inserts the closing bracket.